`GeoPoint.lerpInto` returns wrong coordinates when the points are far apart or have large coordinates. For example, interpolating to t = 1 can fail to land exactly on `b`. Interpolation should be accurate across the whole int coordinate range so that positions derived from it match their endpoints.

Right now `lerpInto` computes each component as `b.x - (float) a.x`, multiplies by `t` in float, and rounds with the float overload of `Math.round`. A float has only 24 bits of mantissa, so once the coordinates or their difference go past about 2^24, the subtraction already loses low bits. The rounded offset is then wrong by more than a unit. At t = 1 the result can miss `b`, and at t = 0.5 it can miss the true midpoint.

I will promote the difference to double instead. Any difference of two ints fits in a double without loss, and multiplying by the float `t` then happens in double too. `Math.round(double)` returns a long, so I cast it back to int. For t in [0, 1] the offset stays between zero and the difference, so adding it to `a.x` stays within the endpoints. I rule out a long subtraction on its own, because the multiply by `t` still needs floating point. A test should use endpoints around 2^30 apart and check that t = 0 gives `a`, t = 1 gives `b` exactly, and t = 0.5 gives the correctly rounded midpoint. `lerp` probably delegates here, so it may need a quick check as well.